On the coin/jewellery payment screen, the gift voucher flow misbehaves. Tapping apply or remove on a voucher while an earlier voucher request is still running fires a second request at the same time. A 401 from the server logs the user out but leaves the progress dialog on screen. Switching from promo code back to voucher mode leaves the promo input looking applied: the cancel control stays visible, the field stays locked and the button label is wrong. The screen should allow one voucher request at a time, close its dialog on a 401, and show a clean promo input after the switch.

In callpromocode, the promo branch is guarded by its parser field, as the doc comment says, but the voucher branch creates a new AddVoucherModelParser on every call. OnClickonremovekey sets removeposition and removeVoucher and then calls callremovevoucher with no guard. A second tap during a request therefore starts a second request and overwrites state the first request still needs. I'll give both entry points the same early return the promo path uses, returning when addVoucherModelParser is non-null. This only works if the response and error handlers set addVoucherModelParser back to null. I still need to confirm that, because otherwise the voucher flow would lock after its first call. The doc comment also has to say that each branch is now guarded.

In the result handler, the comment says the non-401 error path unloads the dialog. The 401 branch clears preferences and starts a new activity without unloading it, so the dialog is leaked over the finishing activity. Calling unloadProgressDialog first in that branch fixes it.

When the user switches to voucher mode while a promo is applied, the code resets ispromocodeapplied and the label colours but leaves cancel_promocode visible, edt_promocode disabled and the button in its remove state. I'll restore the apply state there: hide the cancel control, enable the field, re-attach this as the click listener, set the "apply" text and the promocodebtn_background drawable. This probably mirrors what a successful promo removal does, and I should check that they match.

Tests should cover the following. A double tap on apply or remove produces one request. A 401 leaves no dialog showing. After the mode switch the promo input is back in its apply state.